PreparingImageActivity talks to the event bus through opaque names (b_2, j_2, and methods e, j, l) even though ThreadMode already comes from org.greenrobot.eventbus. The activity should use the standard greenrobot EventBus names directly, so readers can see how registration and the main-thread subscriber work. Behaviour must not change: the screen still closes on "close_preparing_image_screen".

Right now the activity holds a field `eventBus` set to `b_2.b()`. In onCreate it calls `b_2.b().j(this)` only when `eventBus.e(this)` is false. In onDestroy it calls `b_2.b().l(this)` only when `e(this)` is true. The handler `onMessageEvent(String)` carries `@j_2(threadMode = ThreadMode.MAIN)` and reacts only to an exact, case-sensitive match on "close_preparing_image_screen". The ThreadMode import already comes from org.greenrobot.eventbus, so these names almost certainly mean EventBus.getDefault, isRegistered, register, unregister and @Subscribe. I will switch to those names one for one and change nothing else.

I am tempted to route the register and unregister calls through the `eventBus` field. I will keep calling `EventBus.getDefault()` directly instead, because the field points at that same default instance, so the guard and the call still match and the smallest change stays easiest to review. The comment that names `eventBus.e(this)` has to name `isRegistered` now. The same rename is needed in the other classes that use the bus, such as PostActivitiesActivity, FollowingFragment and ImageSelectionBottomsheet. It goes along with the clearer ButterKnife and FragmentTransaction calls. Anything still importing op.* probably needs a look. A test should check three things: posting the close string finishes the screen, any other string is ignored, and repeated create and destroy never registers or unregisters twice.